When a tile is selected in my hand, every copy of that value rises together. With a pair or triplet, or a drawn tile matching one in hand, I can't tell which physical tile I picked. Only one tile should rise: the copy I tapped, or the first copy if none was tapped. Tapping another copy of the already-selected value should move the lift there and do nothing else. Also, the own-seat avatar is smaller than the other seats' avatars. The 庄 dealer mark should appear beside the player's name, not on the avatar.

Right now drawHandTile decides whether a tile is lifted by comparing `state.selectedTile` with the tile's value. Selection is stored as a value, not a position, so every hand tile with that value gets the −margin offset. The drawn tile does too if it matches. The hand loop already builds a distinct tag per tile: copies after the first get an "_index" suffix through the `indexOf` check, and the drawn tile gets "_d". So a per-tile identity already exists. It just isn't used to decide the lift.

The selection model itself should stay as it is. It is value-based, and the controller and TileActionLambda probably depend on that. So I will work out which tag is lifted in the hand composable, where all tags are known. I will compute the tags once, before the loop, so the hand loop and the lift computation share the same list. I also need `drawn` earlier, so I will move that declaration up. I will keep a remembered mutable state holding the tag of the last tapped tile. The candidate list `like` is the hand tags whose value equals the selection, plus the drawn tag if the drawn tile matches. The lifted tag is the remembered one if it is still in `like`, otherwise the first entry. drawHandTile then receives `lifted` and `tapped`, and sets `isSelected` by comparing ids. That makes only one tile rise.

Every tap has to record the tile's id in `tapped`, including the first tap that makes the selection. That way the copy the player actually touched is the one that rises. When the tapped tile is a non-lifted copy of the currently selected value, I want the tap only to move the lift. Calling the tile action again probably would not match what the player means by tapping a twin. I will capture this as `moveLift`. The click lambda is remembered, so its invalidation must also cover `id` and `moveLift`, not just `actions` and `tile`. Otherwise a stale closure would keep the wrong behaviour after the selection changes.

There are some edge cases. With no selection, `like` is empty, `lifted` is null, and `moveLift` is false, so taps behave as before apart from recording the id. If the selection changes, or the hand shifts so that the remembered tag no longer matches the selected value, the lift falls back to the first like tile instead of disappearing. Because duplicate tags depend on index, a tag can point to a different tile after the hand reorders. The fallback keeps that from producing an unlifted selection.

In the seat column, the avatar is 40·0.7 = 28·scale, while the other seats use 40·scale. I will drop the 0.7 factor and update the comment. The dealer mark currently goes into `GameWidgets.avatar`. I will pass null there and instead wrap the name in a row with 3·scale spacing, adding 庄 in `ringColor` at the same text size only when this seat deals. The two cases get separate replace groups so the slot layout stays stable when the dealer changes.

Tests should cover these cases. For a hand of [5, 5, 7] with no tap recorded yet, selecting 5 lifts only mj_tile_5. Tapping mj_tile_5_1 moves the lift there without invoking the tile action again. Tapping 7 selects normally. A drawn 5 with a 5 selected can take the lift, and clearing the selection lowers every tile. For the seat, the avatar should measure 40·scale, and 庄 should appear next to the name only for the dealer seat.